In Printer.appendBitmap, a local rendAlignment is set to a Layout.Alignment value and then reassigned, but nothing ever reads it. Its Layout import exists only for that variable. This dead code clutters the method and misleads readers, and it should go without changing how bitmaps are placed.

appendBitmap starts by setting rendAlignment to ALIGN_CENTER. Later, after creating the white Canvas, it sets the variable to ALIGN_NORMAL. Neither value reaches the drawing code. Horizontal placement comes entirely from x = (width - bitmap.getWidth()) / 2, with x clamped to 0 when it is not positive. That matches the doc comment: a narrower bitmap is centred, and a negative x starts at the left edge. The variable is leftover clutter, and it suggests the alignment matters when it does not.

I could try to make it matter by feeding it to the offset calculation. But the centring already works and is documented, so that would only add complexity. I will remove both assignments and the android.text.Layout import. StaticLayout, TextPaint and TextUtils remain imported, probably for the text-rendering paths, so those stay. Behaviour does not change. A test should check that a 300-wide bitmap at width 384 is still drawn at x = 42, and that a bitmap wider than the target is drawn at x = 0.